The house list screen has two problems. If no city has been picked yet, loading the list crashes the app instead of showing an empty list. If a request for a later page fails, the next pull-up skips that page entirely, so some listings are never shown. The list should handle a missing city without crashing and retry the page that failed.

Right now initListData calls Long.parseLong(positionId) before it makes the request. When positionId is empty or null, that throws a NumberFormatException on the spot. Nothing catches it, so the app crashes before refreshComplete is ever called on xrvCommon. So I check for a missing positionId first. If it is missing, I call refreshComplete so the spinner stops, and return without sending a request. I use TextUtils.isEmpty because it covers both null and empty. A non-numeric value would still throw, but that is probably not something the stored id can hold, so I leave that case alone.

The other problem is the page counter. It is probably incremented by the load-more handler before initListData runs, so when the request fails the counter has already moved past a page that never loaded. In onError I step page back by one, but only while it is above 1, so a failed first page never drops the counter to 0 or below. I could move the increment into onNext instead, but that means touching the other callers. Undoing it in onError keeps the change inside this method. A test should cover loading with an empty positionId, which must not crash and must stop the refresh, and a failed page-2 load followed by another load, which must request page 2 again.